The diagonal, horizontal and protractor screens take their label text size and arrow icon size from a static value that belongs to a separate activity. Those screens are now meant to open from the Rular menu, which does not go through that activity, so the value may never be set. Text could then be zero-sized and icon creation could fail. The screens should size their text and icons from the display width that Rular measures.

DiagonalRular sets its tick-label text size to Ruler_Activity.n/20 and its measured-length text to Ruler_Activity.n/30. setBitmap_withColor_InGAl builds a square icon whose side is Ruler_Activity.n/5. HorizontalRular and ProtractorDrawView use the same approach with Ruler_Activity.screenSize. These values are probably written only when that activity's onCreate runs. If the user reaches these screens from the Rular menu instead, the static would still be 0. Text drawn at size 0 is invisible. Bitmap.createBitmap with a 0×0 size throws, so the diagonal screen would probably crash while building its arrow icons.

Rular already reads DisplayMetrics in onCreate to work out the screen's inches. I will have it also store dm.widthPixels in a new public static screenSize field. DiagonalRular, HorizontalRular and ProtractorDrawView will then read Rular.screenSize, which means each needs an import of the rular package. Computing the width inside each view would duplicate logic across three classes. It would also change the sizing source the views are built around, so I prefer one value set by the menu that launches them. The remaining gap is that the field is 0 until Rular.onCreate has run. If a ruler screen were ever started some other way, for example restored directly after the process dies, it would hit the same problem, so that path needs a look.

Rular also needs listeners for its menu buttons that open the ruler package activities. A Robolectric test should create Rular, check that screenSize equals the display width, and then confirm the diagonal view's icon bitmap has a side of screenSize/5 and is built without throwing.